The calendar can crash or show wrong notes when months are built in the background while the note list is changing. Switching to another month can also leave the list briefly out of sync with the new adapter. Month data should be built from a stable view of the notes, and the list should reset cleanly whenever the month changes.

In loadMonths, each missing month (current, next, previous) is built by a task submitted to CalendarLunarFormatter.getExecutor(), and every lambda captures the live allNotes list. If the fragment changes that list on the UI thread while buildMonthCache iterates it on the executor thread, the worker can see a half-updated list or throw a concurrent modification exception. I'll take one copy, new ArrayList<>(allNotes), before the cache check and hand that same copy to all three tasks. Copying once is cheaper than copying per task and gives all three months the same view of the notes. The cached path calls cacheObserver.onChanged directly and never reads the notes, so it does not change. The copy is shallow, so the Note objects are still shared. I'll assume they are not changed in place during a build, but that needs a check.

In the month-change handler I create a new NoteCalendarAdapter and clear noteSections, but nothing rebuilds the items before loadMonths runs. I'll call buildItems() right after the clear so the new adapter reflects the emptied sections. A test should change allNotes while the builds are still pending and confirm nothing throws.